The result-card helper no longer builds against the rest of the app. The function launcher is now called ToolbarMetrics, and FunctionPolicyUtil is obtained through getInstance and answers through isFunctionEnabled. The card still looks up its icon id in a foreign package's resource class, and it starts the footer animation through a method with an unclear name. Bring this card in line with the current APIs so it compiles and behaves as before. Callers also need a plain Kotlin way to read the card's context. Tapping a card should still launch its function, and the footer animation should still play.

WifiStateHelper owns one result card. At construction it gets a FunctionPolicyUtil through forActivity. When the card is bound, it looks up its views, including an icon through com.bytedance.R.id.icon. When the footer is shown, it makes the footer visible and calls p5c() on the Lottie view, a name whose meaning is unclear. When the card is tapped, it builds a new FunctionLauncher, runs checkFragmentAndRun, and then releases itself. The enabled check returns policyUtil.isAllowed(functionId). The other files that change alongside this one show the launcher now being used as ToolbarMetrics, with the same constructor, sOffset and openUrl. They also show the policy utility being fetched with getInstance and Logger2 coming from app.log, so this file has fallen behind those names.

The fix is to point each reference at its current name and keep the behaviour the same. The launch path still builds a fresh launcher for every tap and keeps nothing from it, and release still follows. The footer path still only acts when show is true. A false value leaves the footer's visibility as it is, and computeScoreSum still runs in both cases. For the animation, I use LottieAnimationView's own playAnimation rather than the unclear method. For the icon, I resolve the id against the app's own resource class, com.belrivex.scanner.R, like every other view in this card. I considered keeping a separate cached policy holder, but getInstance is what the other callers now use, so one accessor is simpler. I am adding the app.log.Logger2 import to match the other files. Whether it is actually used in this file still needs a check, or it becomes an unused import.

I am also adding getContext() that returns context3. Callers can then use the conventional accessor name instead of the odd property name. One point to note is that context3's getter calls logDate(), so each getContext() call still has that side effect. I keep the property rather than replacing it, because other code probably reads context3 directly.

Outside this file, every remaining FunctionLauncher and forActivity/isAllowed reference in the project needs the same update. The layout inflated here needs a view with the app's icon id, or iconView stays null.

Tests should pin down three things. First, a tap creates a ToolbarMetrics and runs checkFragmentAndRun with the card's launch parameters. Second, showing the footer makes it visible and starts the animation, while passing false leaves its visibility unchanged. Third, the enabled check returns exactly what isFunctionEnabled gives for the current functionId, and getContext() returns the same context as context3.